The button label code no longer compiles. Curtain, Kelvin and light-level actions now share a common action type whose display text is exposed under a different accessor. Button labels must keep showing the action text followed by the target's name, as they do today.

Right now ButtonLabelUtils builds the label by looking up an action through CurtainActions.findAction, KelvinUtils.findAction or LightLevelUtils.findAction. It calls getLabel() on the result, and for curtains it then appends mSettingsBean.getCurtainName(targetId). Those lookups now return the new DeviceAction bean. DeviceAction exposes its text through getName(), and toString() returns the same name. It has no getLabel(), so I switch the three calls to getName(). I could call toString() instead, but getName() says what I mean and matches how AddIK3Step3Activity fills its pickers.

The null checks before each lookup stay as they are, so unknown action values still leave functionLabel at its earlier value. I should check that no other getLabel() callers on these action types remain elsewhere. A test should pin that each known action value produces its name in the label, with the curtain name appended for curtain buttons.